In the video list's multi-select mode, tapping Play gathers the selected videos and then just closes the selection without playing anything. Selecting videos and pressing Play should open the player on those videos, starting with the first and continuing through the rest. Delete should remove exactly the videos that were selected.

Right now the play action loops over `selectedPositions` and builds `selected` from `allVideos`, then only calls `actionMode.finish()`, so the list is never used. The keys in `selectedPositions` are adapter positions, which probably index `videos`, the list the adapter displays, rather than `allVideos`. If the two ever differ, for example after filtering, Play could pick the wrong videos. The delete loop has the same mismatch: it walks `allVideos` backwards and removes by those indices.

I'll switch both to `videos`. The delete loop still runs backwards so that each removal leaves lower indices unchanged. For playback, `rub_videoplayer_activity` reads a serializable "list" extra and a "position" int, and moves to the next entry when a video ends. So I'll pass the `ArrayList` of `VIdeoInfo` cast to `Serializable` with position 0, and add the imports for `Intent`, `Serializable` and the activity. One thing to check is whether `allVideos` needs to drop the deleted items too. A test should confirm that Play receives exactly the selected videos in list order, and that delete removes only those rows.